When the post listing screen sets up its loyalty mission handling more than once, the observers on the mission item and point result pile up. One change can then request a mission ticket or award points more than once. Each should be handled only once.

In the setup code of CommonPostListingFeatureFragment, after calling viewModel.getMissionListById("like_content"), I attach observers to missionItem and pointResult using viewLifecycleOwner. The comment says these go away when the view is destroyed. That covers view recreation, but not the case where this block runs again while the same view is still alive, which probably happens through a re-entered setup path. Each run adds another observer. A single missionItem emission then calls getMissionTicket several times, and a single pointResult success builds several LoyaltyMissionCreator instances.

The smallest fix is to register each observer only when hasObservers() reports none. Removing observers by hand or restructuring where setup runs would touch more than I want. One edge case: if some other owner, such as another fragment sharing the view model, also observes these LiveData objects, this fragment would skip registering its own observer. I still need to check that nothing else observes them. After a view is destroyed, its observers are removed, so registration works again. A test should run the setup twice, emit once, and assert the ticket request happens a single time.